The user-info interface has a method named getToken, but every implementation returns the account username. Callers that send it as a "token" to the power-up, comment, download and player code are misleading. The accessor should be named for what it returns, and all callers should use that name.

Today UserInfoSource.UserInfo2 declares getToken plus a default getUsername that simply delegates to it. UserInfoAdapter implements getToken by returning userInfo.getUsername(). So the "token" is the username. In PowerUpPresenter's reload, getAllPowerUpInfo is passed getToken() next to the version name, and the comment says a reload after login picks up the new token. One CommentDetailPresenter comment even admits that the token goes in the username field. I'd rather remove getToken outright than keep both methods. A leftover getToken would let new code keep using the misleading name.

Removing it means every caller has to move to getUsername in the same change. That covers DownloadManager, CVPlayerFactory, ReplyBottomDialog, CommentDetailPresenter, this presenter and probably others, and the comments that say "token" need updating too. Nothing sent over the wire changes, because the value is identical. A test should therefore check that getAllPowerUpInfo still receives the adapter's username at the time reload runs, so that a login between reloads is reflected.